Getting a fragment manager from an activity today means calling the free helper getFragManager(activity) everywhere. This reads awkwardly next to ordinary member-style Kotlin calls. Callers such as the activity event handler and the plugin code should be able to get the manager directly off the activity, with no change in behavior.

Right now, ActivityEventHandler removes the "ViewFinderFragment" after a video error. Inside a JobManager.runMain Runnable it calls getFragManager(activity) twice: once to find the fragment by tag, and again to begin the transaction that removes it and commits. NFPlugin calls the same helper to add a video fragment to overlayLayout and put it on the back stack. I plan to replace the function with a Kotlin extension property, fragManager, in the same utils.fragments package. Call sites then read as activity.fragManager. An extension property fits better than a member on MainActivity, because NFPlugin holds a plain Activity, not MainActivity.

This is a pure rename at each call site. The find, remove and commit sequence and the null check on the fragment found must stay the same. The property should return whatever the helper returned before, so I will keep its body identical. Other callers of getFragManager in other files need the same import and call update, or the build breaks. A quick check is that it compiles and the view finder is still removed after a video error.